The shared click and tab dispatcher used by AiPaintFragment, AiVideoFragment, ScoreInfoActivity and ScoreRecordActivity sits in com.google.android.material.sidesheet under the opaque name c_2. That hides app code inside a library namespace. It should live under the app's own callback package with a descriptive name.

Today AiPaintFragment wires its style list with adapter.setOnItemClickListener(c_2(this, 4)). Other screens use the same class: AiVideoFragment with kind 6, ScoreInfoActivity with kind 9, and ScoreRecordActivity, which passes it as the TabLayoutMediator strategy with kind 10. The class is both an OnItemClickListener and a TabConfigurationStrategy and switches on an integer kind. Because it sits in com.google.android.material.sidesheet, anyone reading the code would assume it is Material library code. The name c_2 says nothing about what it does.

I'll move it into app.callback next to MultiCallback and name it ItemAndTabDispatcher, since it dispatches both item clicks and tab configuration. The constructor signature (target, kind) and the @JvmField fields stay the same, so the move does not change behaviour. Splitting it into per-screen listeners would be cleaner, but that is a larger change. Every import and every fully qualified reference has to be updated. AiVideoFragment uses the fully qualified form, so a search on the import line alone would miss it. DanceFragment's e_2 gets the same treatment as CallbackDispatcher. The existing comment still applies: the listener line needs initView to have set adapter first. A build plus a quick click-through of each kind is enough to confirm nothing broke.